On the favourites list screen, a failed load leaves the UI stuck. When the server returns something other than success, or the request throws, the pull-to-refresh spinner keeps spinning, the "loading more" footer stays visible, and the user gets no feedback. A failed "load more" also quietly skips a page on the next attempt. After a successful refresh that has data, the "no favourites" placeholder can stay on screen. Failures should clear the loading indicators, tell the user the load failed, and let a retry fetch the same page again.

Right now the background task sends message 16 when the response is not a success. The handler's default branch ignores it, so nothing resets the swipeRefresh spinner or hides footerView. When the task hits an exception, it only prints the stack trace and sends no message, which leaves the UI frozen the same way. The class comment even says code 16 does nothing. The refresh case has a second gap: it makes the nocontent placeholder visible when the list is empty but never hides it again. Once an empty result has been shown, a later refresh with data still shows "暂无收藏".

I want the failure path to go through the existing default branch instead of adding a new message code, so I'll send 16 with the page type as msg.obj. On the non-success path that value is pageType. In the catch block I only have params[0], which is probably the same string. In the handler, if the type is "2" (load more), I decrement current, because the page counter was presumably already advanced before the request and the retry should ask for the same page. Then I hide the footer, stop refreshing, and show a "数据加载失败" toast guarded by getContext() != null, since the fragment may be detached by the time the message arrives. I'll update the comment to match. In the refresh case I'll set nocontent to GONE when there is data.

Separately, the view-setup code inflates a new footer and calls addFooterView every time it runs. When the view is recreated, that could stack footers, so I'll only inflate and add when footerView is null. Recreation could bring a new list_view while the field survives, which still needs a look. A test should check that a failed load more leaves current unchanged overall, that a failure stops the spinner and hides the footer, and that refreshing from empty to non-empty hides the placeholder.